The test helper that sets up the device, grants the permissions ActivityMain asks for, idles the main looper until background replies arrive, reads private fields and lists the texts on screen can only be used by tests in its own package. I want to write tests for screens in other packages, starting with the real-time bus screens under the activity package. Those tests need the same setup and waiting rather than copies of it. The helper should be reachable from any test package, with its behaviour unchanged.

AppDriver is a package-private final class with a private constructor. All its static helpers are package-private too: device() grants permissions and turns GPS on, idleUntil() idles the main looper until a condition holds (10 s at most), startMain() builds ActivityMain and waits for the city parameters and auth key, field() reads a declared field by reflection, and visibleTexts() gathers the texts from every window root. The start and login tests sit in the same package, so this has worked so far. A real-time bus test in the activity package cannot reach any of it, because Java hides package-private members from other packages, even subpackages.

One option is to move the new test into AppDriver's package. But it belongs beside the activities it drives, and later screen tests will have the same problem. Another is to copy the helpers, which means keeping two sets of waiting and permission logic in step. The smallest fix is to make the class public and make device, idleUntil, startMain, field and visibleTexts public as well. The private constructor stays, so it remains a utility class. The collect helper that visibleTexts calls can stay private, since callers only need the list.

Nothing about behaviour changes, so the existing start and login tests should pass as they are. The proof is the bus test: it calls AppDriver.device() in setup, uses field to get mListener and feed it a BDLocation, and waits with idleUntil on the adapter's group count and the line view's text. If that compiles and passes from the other package, the access is right. Because field is generic, that caller may need an explicit type witness.